On the network-reminder settings screen, just pressing one of the three reminder rows changes the saved reminder setting. This happens as soon as the finger goes down. If a user touches "每次提醒", "ONLYONCE" or "NEVER" and then slides off the row without lifting on it, the stored preference still switches, but the check mark stays on the old choice. The screen then disagrees with what is actually saved. The setting should change only when a row is actually tapped, and it should always match the visible check mark.

Right now the touch listener on the three reminder rows (allwaysRL, oneRL, nullRL) does two things on ACTION_DOWN. It highlights the row and calls Config.setConfigRemind with "EVERYTIME", "ONLYONCE" or "NEVER". Any other action clears the highlight. The listener returns false, so the click listener still gets the event. That click handler only moves the check marks, by toggling visibility on allwaysIV, oneIV and nullIV. The saved value and the check mark are written in two different places, triggered by two different events. A press that never becomes a click therefore updates the preference and leaves the marks stale.

The fix is to move the three setConfigRemind calls out of the touch handler and into the matching branches of the click handler, next to the visibility updates. Persisting and showing the choice then happen together, only when the click actually fires. The touch listener keeps its job of pressed-state highlighting. It still needs to return false so the click goes through, and I'll rewrite its comment to say that the click listener now saves the setting as well as moving the mark.

I'm not choosing the other obvious route, which is to keep the save in the touch handler and move it to ACTION_UP. The UP arrives even when the finger has slid away, so the same bug would come back unless I redid the hit-testing that the view's click logic already does. Leaning on onClick avoids that. I'll also drop the ACTION_DOWN comment about saving, since it no longer applies.

The test should pin the slide-off case. First set "ONLYONCE" by tapping netset_relative2. Then send DOWN on netset_relative1, a MOVE far outside its bounds, and an UP there. Then assert that Config.getConfigRemind() is still "ONLYONCE". The existing tap assertion already checks that a real click still saves.